The order list filters no longer build. The filter repository and the helper classes around it disagree on names. The helpers that save chosen filters and fetch orders read the repository's API client and storage keys, but the repository keeps them private. The default order filter is built with a sort argument name that the filter model does not have. The available-option lists use an outdated nested type name. Filtering should compile again and keep working as before: newest orders first by created date, saved filter options read back from storage, and orders fetched with the current filter.

OrderFilterRepository keeps its ApiService and the five storage key strings private. Of the keys, only filtersKey is public. The helper classes that do the work read them through the repository instance. ApplyFiltersLambda writes the chosen payment types, statuses and fulfillment values under context.paymentTypesKey and the related keys. FetchOrdersLambda calls context.api.getOrders. With those members private, neither helper compiles. That forces visibility, not style. I drop private from api and from the key strings so the helpers can reach them. I leave the StateFlow properties and observeValue private, because nothing outside needs them.

The rest is name drift. The default filter is built with OrderFilter(sorting = "-created_date"), but FetchOrdersLambda reads filter.sort, so the constructor argument should be sort and keep the same "-created_date" value. The flows are typed as List of OrderAvailableFilter.Item, while the option type is FilterOption. I retype paymentTypes, paymentStatuses, fulfillmentStatuses, fulfillmentMethods and observeValue. FilterItemsFlow, its collector and the Gson type token FilterItemListType have to move to the same type, or deserialization and the flow types won't line up.

Outside this file, ApplyFiltersLambda refers to fulfillmentMethodesKey, which doesn't exist, so it should use fulfillmentMethodsKey. FetchOrdersLambda passes arguments under names getOrders probably doesn't accept: sort, the plural filter names, period, pageSize, isScheduled and showScheduled. It should pass ordering, the singular filter names, date, showScheduledOrders and limit, and stop passing isScheduled. The comment saying isScheduled is always false goes with it. CardsViewModel also exposes its api, probably for a similar helper. The ApiService signature still needs a look to confirm these names.

For tests, I want the initial filter to carry sort "-created_date". A missing or unreadable stored key should give an empty list, and a stored JSON list should read back as FilterOption items. Applying filters should write the fulfillment methods under the "available_fulfillment_methods" key. Fetching with showScheduledOrder set should send "scheduled_start_date" as the ordering. ALL_TIME should send no date.